Ad preloads scheduled by AdPreloadManager keep waiting to run after the main screen is gone, so preload work can fire with no screen left to show ads. The screen needs a way to drop those pending preloads as it closes. AppConfig also needs to come from its one shared location.

AdPreloadManager schedules preload work through ThreadHelper and already has a cancelPendingTasks helper, but nothing outside the class can reach it when the main screen ends. The pending work can then outlive the screen that asked for it. I'll add a small public static release() that delegates to cancelPendingTasks(). This keeps the helper's scope as it is and gives callers a name tied to the screen's lifecycle, not to the internal task bookkeeping. Calling release() more than once, or when nothing is scheduled, should do nothing harmful, as long as cancelPendingTasks tolerates an empty set. I still need to confirm that it does.

AppConfig is being consolidated under app.config across the project. This class switches its import from com.tormelin.commonlib.utils.AppConfig to app.config.AppConfig. The members it uses probably still need a check against the new class. The main screen's teardown, probably its onDestroy, must call AdPreloadManager.release(). A test should schedule a preload, call release(), and confirm that no preload runs afterwards. It should also cover calling release() when nothing is pending.